Several tools' save flows (draw, combine, and others) have no single place that turns a finished save into feedback. A failure should show the save-error toast on the host, and a success should show the saved file and then run the tool's callback. Right now that handling is missing or scattered, so users may not see consistent save feedback.

The class b_2 currently holds composable-slot helpers and nothing for save results. The new save jobs, LaunchImageProcessing and ImageShareTask, hand their result to a callback. The merged callback groups gain kinds that just invoke a tool's Function0 once the save is done. What is missing is a shared entry point that takes a w3.SaveResult, the host, the activity and a scope, and routes it to util.DecodeHelpers.handleSaveResult. That helper probably already shows the error toast or the saved file.

Callers hold either a no-argument callback or a one-argument one. Rather than overloading, I accept kotlin.Function<?> and wrap a Function0 as a Function1 that ignores its argument. I cast the result to saving.SaveResult, which now extends w3.SaveResult. I cast the host to app.ui3.ImageSaver and the activity to android.app.Activity. Any other implementation would fail with a ClassCastException, and a callback that is neither Function0 nor Function1 would fail with one when it is invoked. Tests should check that each callback arity runs exactly once, after a successful save.